The location helper's start and stop paths are buried under defensive guards: null checks on the system location service, a null check on the callback, and a catch-all for SecurityException that only prints a stack trace, even though permissions are already checked up front. This makes the flow hard to follow and hides real misuse behind silent no-ops. I want these paths to read plainly: check permissions, register the GPS and network providers, and report the freshest last-known fix. Stopping should simply remove the updates.

Today the start routine first requires that `locationManager` is non-null and that either fine or coarse location permission is granted. It then requests updates from GPS (only with fine permission) and from the network provider when they exist, inside a try that swallows SecurityException. It keeps the newer of the last-known locations and calls `callBack.onCurrentLocation` only when both that location and `callBack` are non-null. `destoryLocationManager` also checks `locationManager` for null before calling `removeUpdates`. This is part of a wider tidy-up of the tool classes, which also touches the IMEI and storage helpers.

The permission check already runs just before the provider calls, and GPS is gated on `fine`. That makes the catch mostly redundant, and printing a stack trace only hides a real problem. So I keep the early return on missing permission and drop the null check on `locationManager`, the try/catch and the `callBack` guard. The result is one straight sequence of steps. I could have kept the guards and added logging, but that keeps the noise I am trying to remove. The stop method loses its null guard for the same reason.

Edge cases need a look. `locationManager` probably comes from `getSystemService` in the constructor and is expected to be non-null, but I still need to confirm that. Dropping the callback guard means start must not run after `destoryLocationManager` has cleared `callBack`, or before a callback is set, when a last-known fix exists. I should check the callers for both. A test should confirm that GPS is requested only with fine permission, that the network provider is used with coarse permission only, and that the newer fix is delivered.